The display wrapper in app.ui3, DisplayController, and the classes it depends on still carry opaque names: s_2 for the display manager, b_2 for the alert, and i_2 for the canvas. The same is true of its comments. Anyone reading it has to guess that s_2 manages the current view, that b_2 is shown ahead of content in setCurrentWithTransition, and that i_2 screens are skipped for tickers. The lcdui classes should use readable names across the codebase, and this file should follow them, so it stays understandable and keeps compiling. Behaviour must not change.

DisplayController wraps an s_2 instance and keeps a reference to the last Displayable made current. It also forwards the active flag to the wrapped object when that object implements FlagListener. setCurrentWithTransition takes a b_2 and passes it to setCurrentWithNext before content, then records content as current. setTickerText does nothing when nothing is recorded or when the recorded screen is an i_2. Otherwise it sets a new Ticker, or takes the other branch when the string is null. None of that logic needs to change. What needs to change is the naming. The lcdui types are being renamed: s_2 becomes DisplayManager, b_2 becomes Alert and i_2 becomes Canvas. This class refers to all three by their old names in imports, in the field, in the constructor parameter, in the getDisplayable return type and in the instanceof check.

I will change the type references and rename the imports to the new names. Keeping an alias layer or adapter classes under the old names would only keep the confusion alive, and Java has no import aliasing anyway. Public signatures such as getDisplayable and setCurrentWithTransition change type. Callers that still mention s_2 or b_2 will therefore need the same rename. NavBrowser, the overlay host and probably others are being updated alongside. The comments that mention the old names should be updated too, so the documentation matches the types. The edit in setTickerText leaves "an Canvas", which reads awkwardly but is harmless.

Renaming cannot shift behaviour. The main check is compilation: every reference must resolve, and nothing may still import the old class names. A test should confirm that setTickerText on a Canvas is still a no-op and that the transition records content as current.